The datasource interfaces used by the mail API layer have been renamed. For example, the attachment datasource now exposes `countAttachments` and the certificate datasource now exposes `saveSignature` and `loadSignature`. Callers in the mail API still use the old method names, so they no longer line up with the datasources. The API code needs to call the renamed methods so it builds again, with no change in behaviour.

In this class, the async attachment-count path calls `queryAttachmentNumber` on the `AttachmentDatasource` only when `DatasourceManager` returns a non-null datasource. It passes the account id, `mailMessage.mId` and the resource flag, and stores the count in `apiResult.result`. The synchronous count helper makes the same call without that null guard. The signature save path calls `saveMailSignature` on the certificate datasource, passing the account name and the signature model. The datasource methods are being renamed across the project, to `countAttachments` and `saveSignature`, so these call sites must follow. The arguments and their order stay as they are.

The other option would be to keep the old names as delegating aliases on the datasources. I'd rather move every caller to the new names so each datasource keeps a single name per operation. The same renaming also reaches the calendar sync task, the account, setting and additional-mail APIs, and `MailApiImpl`'s `loadSignature`, so those callers move too. I'll keep the null check and the argument order. A test should confirm that both count paths still return the datasource's count for the given message and flag, and that saving a signature still reaches the datasource.